The holiday list screens keep each row's date text in an array called `currency` and the weekday text in one called `currency1`. Neither holds money, so anyone reading or editing the holiday data is misled about what these arrays hold. Across the listview activities, these arrays should have names that say they hold dates and weekdays. Every screen must still show exactly the same rows as before.

In this activity the row loop builds a HashMap per index. The holiday name goes under "txt", `currency[i]` prefixed with "Date : " goes under "cur", the flag drawable id as decimal text goes under "flag", and `currency1[i]` prefixed with "Day : " goes under "cur1". The arrays really hold date strings such as "January 01  2014" and weekday names. The misleading names probably come from copying an older currency list. I'm renaming them to `dates` and `weekdays`. This is a pure rename. The array contents, including the odd double spaces, stay as they are.

I'm deliberately keeping the map keys "cur" and "cur1" unchanged. They probably have to match the from-keys given to the SimpleAdapter and the row layout bindings, so renaming them would touch more code for no gain in this pass. The same rename is needed in the sibling activities and in their comments that mention the old names. Any remaining references to the old names elsewhere still need a look. There is nothing behavioural to test beyond confirming that it compiles and that each screen shows the same date and day text at each index.